The sync service has drifted out of step with the engine it drives. Its calls into the outgoing-mail transport, the sync configuration, the date and hex helpers and the contacts sync use names those classes no longer offer. Incoming-message notifications go to the address-book codec instead of the mail manager that the mail and meeting screens use. No new-mail tone or vibration plays. The account's sync-name value lands in the password instead of the time zone. The service should build against the current engine, route messages to mail, alert on new inbox mail and map account settings correctly.

Today `start()` clears the status listeners, makes a fresh `messageListeners` vector, hooks itself onto `syncEngine.dataCollection` and registers `AddressBookCodec.getInstance()` as the only message listener. Nothing on that path reacts to new inbox mail with a sound or vibration. Messages also reach the address-book codec and not the mail side. The meeting screen already sends through `MailManager.getInstance().sendMeetingRequest`, so the mail manager is probably the right listener. I register it in the same spot, after the new vector, because the existing comment says `addMessageListener` synchronizes on `messageListeners`. I also add `setListener(new AlertPlayer())` right after the vector is created, so tone and vibration follow inbox folder events. Each `start()` builds a fresh alert player. I still need to check that a restart does not leave a stale one behind.

The config mapping has two problems. The first is that `plainTextTruncationSize` no longer matches the config's field, which is now `plainTruncationSize`. The second matters more. `account.syncName` is handed to `setPassword`, and the comment above it explains only the ordering relative to the plain password field. It does not justify putting that value into the password at all. The config exposes `timeZoneId`, so I assign `account.syncName` there and drop both the call and its comment. The other account fields keep their current targets. Several of them look oddly paired, such as `uploadBufferSize` to the plain truncation size, `folderId` to `emailAddress` and `retries` to `serverEstimateLimit`. I leave those alone rather than widen this work.

The transport calls need the same realignment. `getPendingMessages`, `send`, `storeDraft` and `sendDraft` have to become the transport's current `getQueuedMessages`, `addMessage`, `removeMessage` and `updateMessage`. The sync collection already uses `host.transport.addMessage(draft)`, which supports `addMessage` as the queue-for-send entry point. The draft-store and draft-send mappings are less obvious from the names alone. I need to read the transport before trusting that `removeMessage` and `updateMessage` really store and send a draft. The guard that throws `IllegalStateException` before `start()` stays in front of each call. After the send-draft call, the email collection is still resynced.

The date and hex helpers have moved as well. The sent and received stamps on the meeting event switch from `StringUtil.formatDate` to `DateUtils.toUtcStamp`. That matches how recurrence end dates are now written, and `DateUtils.parseDate` reads them back. Keeping both sides on one helper keeps the stamps round-trippable. The debug-only subject dump uses `StringUtil3.toHex` and stays behind `Log.isDebugEnabled()`, so the byte work still only happens when debug logging is on. `handleEvent(ScreenState)` now forwards to `contactsSync.searchGal`. I should confirm that method is meant to take a screen state and is not a search triggered by accident.

Other edge cases stay as they are. In the message-send path, types 8, 9 and 10 still bypass the transport. Every other type goes through `addMessage` followed by `syncEmailCollection()` and then returns. The meeting screen fills `dateSent` and `dateReceived` with today's start and end times. Both values flow into the UTC stamps, so a null date there would now hit `toUtcStamp` and not `formatDate`. That needs checking.

Tests should pin down several things. After `start()`, the mail manager is a message listener and the address-book codec is not, and an alert listener is installed. A config built from an account carries `syncName` in `timeZoneId` and leaves the password untouched. A non-meeting message ends up in the transport's queue and triggers an email sync. Meeting events carry sent and received stamps that `DateUtils.parseDate` reads back to the original instants. The pre-start guards still throw.